In the government notice list, a load-more request that comes back with a code other than "200" still consumes a page. The next load-more then skips those notices. A failed page should be retried on the next scroll so that no notices go missing.

The response callback only touches the list and the empty state when the body is non-null and its code is "200". Otherwise it just closes the dialog. The page offset, mOffset, is probably advanced by mLimit before the request goes out on load-more. If so, a non-200 answer or a null body leaves the offset pointing past a page that never arrived. I am going to roll mOffset back by mLimit in that else branch, guarded by !isClear. A refresh resets the list and probably resets the offset too, so subtracting there would be wrong.

The early return near the top of the callback, and the failure callback, still need a look to see whether they undo the offset as well. I also need to confirm where mOffset is incremented, so the rollback matches it exactly. A test should return a non-200 code on load-more and check that the next load-more requests the same offset, and that a refresh with a non-200 code leaves the offset unchanged.